The category list adapter decides how each game's download button looks by comparing the download status against bare numbers such as 1, 2, 3, 4 and 6. Nobody reading the code can tell which number means waiting, downloading, paused, finished or installed without hunting elsewhere. The same numbers are repeated across several adapters, so a mistake or a later renumbering would be easy to miss. I want these checks written in terms of named status values shared across the app, with the button behaving exactly as it does today for every status.

Today `refreshStatus` in `CommonCategoryAdapter` reads `appInfo.getDownloadStatus()`. If the status is 2, it calls `updateByStatus` directly with 2. Otherwise it asks `GameInfoManager.validateStatus` and passes the callback's status on. `updateByStatus` clears `hadSetup` and the download view's tag for any status other than 2. It then switches on the status. Case 6 shows "open". Case 4 shows "install now" in white text on the button colour. Case 2 sets up the progress bar and registers a callback with `GameInfoManager.checkCallbackStatusAndRegister`. Case 3 shows "resume" in the paused colour. The default case picks the waiting text when the status is 1 and the start-download text otherwise. Finally the button is disabled only when the status is 1.

None of that logic is wrong. The problem is that the meaning lives only in my head and in comments. The other adapters (`AdGameAdapter`, `DownManageAdapter`, `RecommendAdapter`) repeat the same literals. So I'm replacing the literals with the shared `GameStatus` constants from `common.annotation`. `WAITING` stands for 1, `LOADING` for 2, `PAUSE` for 3, `COMPLETE` for 4 and `INSTALL` for 6. This has to be a pure rename, so each constant must hold exactly the number it replaces. I'll check those values against the definitions before touching anything.

I'm keeping int constants rather than switching to an enum. `getDownloadStatus()` returns an int and the `validateStatus` callback hands back an int. An enum would force conversions at every boundary, including places like `AppInfo` and the download manager that I'm not changing now. There's also a compile-time constraint. The `switch` uses the names as case labels, so they must be constant expressions, meaning `static final int` fields initialised with literals. If any of them were computed, the switch would no longer compile. That's a useful check in itself.

Edge cases are mostly about staying equivalent. Statuses such as 0, 5 or anything unexpected must still fall into `default` and show the start-download text with the button enabled. Only `WAITING` selects the waiting text and disables the button. The direct call in `refreshStatus` must still bypass `validateStatus` only for `LOADING`, since the progress registration depends on it. The reset of `hadSetup` must still trigger for every status except `LOADING`. While I'm in the default branch I'll reflow the ternary onto two lines so it reads naturally. The comment saying the button is disabled only at status 1 remains accurate, because `WAITING` is 1.

The same substitution goes into the other adapters in this change. In `AdGameAdapter` the structure mirrors this file. `DownManageAdapter` uses an if/else chain instead of a switch. In `RecommendAdapter`, `checkDownloadStatus` now compares against `LOADING` but still passes the literal 2 into `updateDownloadButton`. Since the value is the same that's harmless, but I should look at whether to tidy it. Any further screens that branch on these numbers also still need a look, so the codebase doesn't end up half-converted.

For tests, I'd want a parameterised check of `updateByStatus` on this adapter. It should cover 1, 2, 3, 4 and 6 plus an unlisted value, and pin the option text, text colour, background colour and enabled state to what they were before. A small test should also assert the numeric values of the constants, so that a future renumbering fails loudly instead of silently changing which button state a stored status maps to.